Several Robolectric test classes each put the device offline with their own copy of the same ConnectivityManager shadow calls, which clear both the mobile and wifi network info. The duplication drifts and clutters the tests. Every offline test should use one shared way of simulating no network.

In SettingsTest, offlineLinksOpenNoInternetMessage gets the ConnectivityManager from app and sets the network info for TYPE_MOBILE and TYPE_WIFI to null through shadowOf. ContentListsTest does the same thing inline. HomeScreenTest has its own static goOffline helper with the same body. These are three copies of one idea, and if the way the app checks connectivity ever changes, each copy has to be fixed separately. I am making StartFlowTest the single home for a static goOffline. HomeScreenTest's copy goes away and its callers point there. The inline blocks in SettingsTest and ContentListsTest also become calls to it. StartFlowTest.goOffline needs to exist there with the same behaviour, and I still need to check that. I won't use a base class, because these test classes don't share a parent.

After the cleanup, the ConnectivityManager import in SettingsTest is no longer used and goes. In the other files, Context, ConnectivityManager and RuntimeEnvironment are dropped as well. I keep shadowOf because the tests still use it for started activities. The tests should go on showing that offline clicks route to NoInternet_Message and that the health store shows its toast. They only pass if the shared helper really disables both network types.